The Samsung in-app purchase code on the subscription settings screen is hard to maintain. It calls the Samsung library through classes and fields with opaque names, and it rebuilds by hand the steps for fetching product details and starting a payment. As a result, nobody can read or safely change the Samsung purchase, price display and restore flows. I want this screen, and the main screen that shares the Samsung helper, to use the library's documented public helper, listener and value-object API. Prices, purchasing and restoring must behave for users as they do now.

Right now the activity implements three Samsung interfaces whose names are unclear (b_2, c.d.a.b.a.a.d.c_2, c.d.a.b.a.a.d.a_2). Its callbacks are c(...) for the owned list and m(...) for product details. Inside them it reads raw fields such as Next.a, Next.k, b_2Var.a and productDetails.d. In onCreate for the "SS" market it gets the helper with e_2.d(this) and sets mode i(2). It then builds a products task by hand, pokes the SKU into a static field, adds the task to samsungHelper.k, and decides whether to launch CheckPackageActivity from a dialog type. The purchase button does something similar. It builds the PaymentActivity intent itself, Base64-encodes the pass-through value, checks it against 255 bytes, and sets the success and error dialog flags. Restore calls samsungHelper.e("all", ...). All of this depends on internal fields like helper.f, helper.e and helper.m.b, so it breaks easily and is hard to follow.

The cause is that the screen drives the library's internals instead of its entry points. The library already exposes IapHelper.getInstance, setOperationMode, getProductsDetails, startPayment and getOwnedList. It also has listener interfaces with readable callbacks and value objects with getters such as getItemId, getPassThroughParam, getErrorCode and getItemPriceString. I will switch the class to implement OnPaymentListener, OnGetProductsDetailsListener and OnGetOwnedListListener. I will rename the callbacks to onGetOwnedProducts and onGetProducts and read data through the getters. The long manual blocks become single calls: getProductsDetails(samsungMonthlySku2, this) and startPayment(samsungMonthlySku2, passThroughParam, true, ...). The android.util.Base64 import then has no use and goes away, and so do the CheckPackageActivity and PaymentActivity imports.

Another option would be to keep the hand-built intents and only rename variables. That would still depend on internal fields, and it would duplicate package-checking and encoding logic that the helper probably does itself. Calling the public methods keeps that responsibility in the library. One thing I need to confirm is that the old numeric mode 2 matches HelperDefine.OperationMode.OPERATION_MODE_PRODUCTION. If it does not, the screen would silently change environments.

The public API separates payment completion into its own listener. So I add onPayment, which asks for the owned list again when errorVo is non-null and its code is 0. That way a finished purchase flows through the same owned-list handling that restore already uses. On a failure or a null ErrorVo it does nothing, and the library's error dialog is left to inform the user. The helper probably still validates the pass-through length that the old code checked by hand. That still needs a look, because the old check no longer exists on this screen. In onGetProducts the loop writes the last product's price to priceView, as it does now. The local productDetails is typed as BaseVo, so I must make sure getItemPriceString is reachable from that type.

The main activity shares the same helper. It stores it as purchaseObserver and implements the old owned-list interface. It therefore has to move to IapHelper and OnGetOwnedListListener too, with its callback renamed to match, or the project will not compile once the old names are gone. Any other classes that reference the unclear Samsung types need the same check.

A test should pin down several behaviours. A successful product-details callback sets priceView to the price string followed by "/" and the localized month label. The restore button on the Samsung market calls getOwnedList with "all". onPayment asks for the owned list only when the error code is 0, and never when the ErrorVo is null. The owned-list callback still matches either monthly SKU and still reaches the same purchased state the screen sets today.